The checkout customer-details UI event types are being renamed, and this use case still builds the old voucher-apply event. It needs to use the renamed type so the project keeps compiling. The unlimited-free-delivery auto-apply behaviour must stay exactly as it is.

In UnlimitedFreeDeliveryVouchersUseCase, when the unlimited-free-delivery voucher's code is among applicableVoucherCodes, the code dispatches an ApplyVoucherEvent to customerDetailsViewModel. It passes the voucher code, VoucherSource.AutoApply and the voucher's discount as savings. The event types in the events package are being renamed. For example, UpdateCustomerDetailFieldEvent becomes UpdateCustomerDetailField in InputTextWatcher and FulfilmentTimeSelectedListener. The voucher-apply event becomes ApplyVoucherCompose, so the old import and constructor call here stop resolving.

The fix is to swap the import and the constructor name. The named arguments stay the same, which assumes the renamed class keeps the same parameters. That is worth checking before I rely on it. I won't add a typealias for the old name because the rename is being applied across callers. The remaining DeliveryOptionsEvent import probably also needs a look to see whether it is part of the same rename. A test should confirm that a UFD voucher with an applicable code still dispatches the apply event with AutoApply and the correct savings.